The gas ordonnancement job has no test covering a POD that already has a treated estimation. When the last ESTIM operation for a PCE covers December 2023, running the job later must create the estimation for the period that begins where the last one ended (from 2024-01-01). It must not recompute or skip periods. Without a test, billing continuity for monthly PODs can regress unnoticed.

The existing tests build PODs with podToSplit and run jobs through macoJobService.execute, then check the rows in maco_d_processing_operation, maco_d_cdr and the CSV output. None of them starts from a POD whose history already holds an ESTIM operation, so nothing confirms that ordonnancement continues from the last period's end date. I want to pin that down. I set pod 990791 to monthly determination ('M-0') with reference day '01' and a planned treatment date of 2024-02-01. I insert a TREATED ESTIM row for 2023-12-01 to 2024-01-01. Then I run GAZ-EXECUTION-ORDONNANCEMENT with treatment date 2024-02-29 and the same CSV parameters the other tests use.

I assert exactly one ESTIM operation for the PCE with start_date 2024-01-01. A count of one, not "at least one", also catches duplicate creation. I don't assert the end date or the CSV contents. What the job does for later months up to the treatment date is a separate concern, and I'd rather not guess it here. If this test fails, the job's period-derivation logic probably needs a look rather than the test.